The launch tests are harder to read than they need to be. In the failing-answer test, both mock server answers are built inline inside the loop header, so it isn't clear which case is the server error and which is the dropped connection. The stored-URL test also spells out a fully qualified Robolectric class name. The goal is a cleanup that changes no behaviour.

Right now `failingAnswerLeavesTheLoadingScreenUp` iterates over a list of two `MockResponse` objects built right in the `for` header. One has response code 500 and the other uses `SocketPolicy.DISCONNECT_AT_START`. For each, it sets `AdsApi.answer`, launches, and checks that the loading screen stays up. The reader has to parse the builder calls to know which failure mode each one stands for. I'll pull them into local values named `serverError` and `serverDown` and loop over those, so the order and assertions stay as they are.

In `storedUrlOpensTheWebViewWithNoRequest`, the call to `org.robolectric.RuntimeEnvironment.getApplication()` is written out in full. I'll import `RuntimeEnvironment` and use the short name, alongside the other Robolectric imports.

In the shared helper, `launch()` has a bare `AdsApi.server` expression. It looks like dead code, but it is probably there to start the server and point `ApiClient` at it before the activity makes its request. A short comment will say so, so nobody deletes it.

None of this changes test semantics. The existing assertions are the check, and there is nothing new to pin down.